The theme predicate that every screen uses to choose colors is called "dark mode", but it is true for light themes: white panels, black text. Nearby comments have picked up the wrong meaning and now contradict the code. The name and comments should say what the check means, with no visible change.

Most callers of isDarkMode() treat a true result as a light theme. InputStyleLayout gives a white panel, LockVerifyActivity and AppLockVerifyActivity use black tip text, and QuestionActivity uses black edit text with the non-night drawable. So the method name says the opposite of what most callers rely on. The comments have drifted with it. In MainActivity.applyNavigationBarColor, the 0xFF303030 bar is applied when the predicate is false, which is the dark theme, yet the comment says "light theme". BottomMenuView and InputStyleLayout have similar comments.

Inverting the method's result would mean flipping every ternary, which is risky. Instead I rename it to isLightMode() and keep its body. Each call site keeps the same branches, and the comments in MainActivity, BottomMenuView and InputStyleLayout are corrected to match. The rename has to reach every caller, including SearchNoteActivity and NoteEditActivity, and probably other files too. I should also check how Theme computes the value, so the new name is accurate. A test should confirm the predicate is true for the light theme and false for the dark one, and that colors such as the note-list navigation bar are unchanged.